If a listener stops the Polar OH1 monitor from within the connection-lost or connection-lost-timeout callback, the monitor does not really stop. It goes on opening new Bluetooth connections and scheduling further retries in the background. Stopping the monitor from inside these callbacks should end all reconnection activity. Apps that give up on a device when the timeout fires rely on this.

Today `retryRunnable` first increments `retries`, computes `elapsed` and notifies the listeners under the `listeners` lock. Only after that does it disconnect and close `mBluetoothGatt`, call `connect` with `settings.getDeviceAddress()`, and post itself again with `settings.getRetryPeriod()`. A listener that stops the monitor inside `onPolarOH1ConnectionLostTimeout` probably removes the pending callbacks and tears down the GATT. But the runnable is still running at that point, and nothing has been posted yet. So once the listener returns, the runnable opens a fresh connection and reposts itself, and the stop is undone.

I'll reorder the work. The reconnect attempt and the `handler.postDelayed` happen first, and the listeners are notified last. Then a stop issued from a listener finds the next run already queued and cancels it. Presumably it also closes the connection that was just opened, though I still need to check that the stop path disconnects and closes `mBluetoothGatt` and removes `retryRunnable` from `handler`. I prefer this to adding a "stopped" flag that is checked after the listeners run, because it relies only on the existing cancellation. The retry counting and the elapsed thresholds stay exactly as they are. One thing to keep in mind is that the repost still happens when `mBluetoothLeService` is null, same as now. A test should register a listener that stops the monitor on timeout. It should then advance the handler and assert that no further `connect` calls or retry runs occur.